The custom month and week calendar views override base-class hooks named only `a(...)`, told apart just by their parameter lists. That makes it hard to see which override prepares sizes, which draws scheme marks, which draws day text and which draws the selection. The overrides should use the calendar library's descriptive hook names, with drawing behaviour left unchanged.

Right now `CustomMonthView` overrides four methods all called `a`. The no-arg one computes `circleSize` from `Math.min(q, p) / 11 * 4`. The four-arg one with x and y is an empty scheme hook. The six-arg one draws the day text around `baselineY = r + y`. The boolean-returning one draws the rounded selection rectangle. `CustomWeekView` mirrors this without the y parameter. Only overload resolution distinguishes them, so any mismatch in the base class's signatures would make an override fail to compile. The fix is to rename them to `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`, matching the names the `MonthView`/`WeekView` base classes probably expose. I'm keeping every signature and body identical, and `@Override` will catch any name I get wrong.

The single-letter fields like `q`, `p`, `r` and `i` are a separate concern, so I'm leaving them alone here. Other files probably change along with this one, most likely the library's base classes. I still need to check that the base classes declare these exact abstract names, or the `@Override` annotations won't compile. A test should confirm that month and week views still render today, the selection and `circleSize` the same as before.